This activity still fetches the user's theme mood list ("Cmt.My") over plain HTTP, and each request puts the user's mxauth token in the query string. The other account screens (login, password and phone changes, messages, shares) are moving to HTTPS. This screen should do the same in every code path, so the token and the user's data are not sent in cleartext.

This activity builds the same Cmt.My request URL in three places, each with the f5 key and userMxauth appended. The first is the initial load path, which logs "22CenterMineCollect onResume". The second is the refresh after deleteCache() with fromCancel set to true. The third is the load that shows progress_loading. All three hard-code the http scheme. If I switch only one, some paths will keep talking cleartext, so every occurrence changes to https. The host, path and parameters stay exactly as they are.

The triplication suggests pulling the base URL into one constant, as CenterMineCollect does with COLLECT_URL. For now I'll keep this to a scheme change that matches the sibling files, and leave consolidation for separate work. The refresh path logs url.substring(0, url.indexOf("&mxauth=")). Changing the scheme only alters the prefix, so the log still cuts off before the token. Other screens and helpers that still use http need their own pass. It's probably worth checking whether the server presents a valid certificate and whether getNetworkData handles any redirects. A test should check that each of the three paths requests an https URL with the same query, and that the logged URL never includes mxauth.